Three different names are in use for the package that holds the view binding adapters. The record screen's binding imports one of them, and the camera binding imports another. The adapter methods also go by different names from one binding to the next. The record screen's binding has to be brought onto the one shared adapter package and its naming so that it compiles against the same adapters as everything else.

Right now FragmentRecordBindingImpl imports ViewBindingAdapters from a package called bindingadapter. It toggles its top-bar controls (backButton, cancelDelete, clearRecordBtn, recordSegment, titleView) through a five-argument bindVisibility, and the last three arguments are always passed as null. It attaches the back-button callback through bindClickListener. Other bindings point at the same class under different names. The camera binding imports it from adapters. The base-camera binding calls setOnClick. The paper-restore binding calls bindClickListener, like this file. New Kotlin code already imports adapter.ViewBindingAdapters and calls loadImage on it. I am settling on the adapter package. The method names will be bindVisible, which takes only the view and a boolean, and bindOnClick, which keeps the three-argument form.

In this file I will change only the package import and the call sites. The dirty-flag logic stays the same: a 0x5 mask drives visibility, and a 0x4 mask attaches the listener, which still happens only on a full rebind. The selectMode and notSelectMode split also stays as it is. Because bindVisible drops the three null arguments, I need to check that it shows and hides the views the same way the old call did when those nulls were passed. Most likely that means VISIBLE versus GONE, but I have to confirm it. Other things still need a look: every other generated binding must move off the old packages and names, and the fragments must still compile against the renamed base-class members. A build is the main test. After that I would check on a device that toggling select mode hides and shows the right controls, and that the back button still fires its callback.